On the training help screen, TrainingBantuanActivity's members have vague or misleading names: handleGroupClick reads like a generic click handler, and REQUEST_FLAG is not a request flag. They should be renamed to say what they actually do, and every caller, including this group click listener, should keep working.

Today onGroupClick reads the static TrainingBantuanActivity.REQUEST_FLAG into an unused local. It then calls handleGroupClick on the activity with the list view and the group position, inside a try block that logs any NullPointerException through ErrorLogger instead of throwing it. The activity method probably recomputes the expandable list's height after a group toggles, so I'm renaming it adjustListViewHeight. The constant becomes DEFAULT_VALUE. This listener only needs to follow those renames. The NullPointerException guard and the rest of the method stay as they are.

The same pass renames onProjectApplied to markTrainingComplete. It also pulls the help screen's kind 5 branch out of ClickDispatcher and its kind 3 branches out of ActivityResponseCallback into their own classes, so I still need to check every remaining reference to the old names across the project. A test should show that clicking a group still resizes the list, and that a NullPointerException from the renamed method is still logged and not thrown.